Map event listeners misbehave when a screen sets them more than once, as it usually does on every resume. Each call stacks another registration, so one camera move or click is reported several times. Clearing the map click listener by passing null also fails to release the click: the SDK still swallows every tap, and click listeners added straight on the underlying map never hear about it. Setting a listener again should replace it, so each event arrives exactly once. Passing null should stop the SDK from handling that event, so other listeners on the map receive it.

Right now `setOnMapClickedListener`, `setOnMapLongClickedListener` and `setOnMapMovedListener` in `OlaMapsListenerManager` call the matching add method on `mapboxMap` with `this` on every call. The callback field is only overwritten. Two calls therefore put the manager in the list twice, and each move or click is forwarded twice. Passing null still registers the manager. Its `onMapLongClick` returns true and consumes the event, per its own doc, so with no callback set the event is simply eaten. Click listeners added later never run. `OlaMapsCameraListenerManager.setOnOlaMapsCameraMoveStartedListener` probably follows the same add-every-time pattern and needs a look.

My fix is to remove the manager's registration first, then add it again only when the new callback is non-null. Removing a listener that was never added should be harmless, so the call stays idempotent. There is no "already registered" flag to keep in sync with the map's own list. A flag would work, but it duplicates state the map already holds. One side effect is that re-registering moves the manager to the end of the map's listener order. That seems acceptable, since callers asked to replace it. A null `mapboxMap` is still a no-op through the safe calls. The same fix has to go into the camera listener manager for move-started, and probably for its other setters too.

In `CameraAndEventsTest` I want to pin three things. First, setting the move listener twice through `olaMap` keeps the existing expected event sequence unchanged, with "moved" appearing once per move. Second, once a listener is added directly on `shown.mapboxMap`, clearing the Ola click listener with null and tapping yields "map click" and no Ola "click" entry. Third, setting the move-started listener twice on a fresh `OlaMapsCameraListenerManager` still produces a single "started" per move.